When a server is picked for an episode or a video, its custom HTTP header and user agent should reach the player. Today the server-selection handler writes them to a static holder that the player side probably no longer reads, so streams needing those values may fail. The first two entries in the "choose player" dialog, including the MX Player row, are also wired to click handlers that no longer match how playback is launched. Selected header and user agent values should reach the player, and every option in that dialog should start playback correctly.

In ServerSelectListener's onClick there are two paths. In the first, i indexes the links of the first episode of the first season. In the second, i indexes mediaItem.getVideos(). In both paths, when the chosen link or EpisodeItem has a non-null, non-empty header or user agent, the value goes into static fields: StreamConstants.playerHeader and StreamConstants.playerUserAgent. The player probably reads a different shared holder now, PlayerConfig with header and userAgent fields. If so, these writes do nothing, and a stream that needs a referer or a special agent opens with whatever the player already had.

The fix for the values is to point the writes at PlayerConfig.header and PlayerConfig.userAgent and to import utils.PlayerConfig instead of utils.StreamConstants. I could keep StreamConstants and copy values across in both directions, but that leaves two sources of truth and makes the bug easy to bring back. One holder that both writer and reader use is simpler. Before I drop the import, I still need to check whether anything else in the project reads StreamConstants. Other files in this module are already being moved to new collaborators, such as CastPlayerHelper.CastSourceCallback and AppSettings, so the move fits with them.

The conditions around the writes stay exactly as they are: a null check followed by isEmpty in the first path, and the negated null-or-empty form in the second. Only the target of each assignment changes. The comment above the first block still mentions StreamConstants by name. It should be reworded to describe the shared player configuration, so it does not point to a class this file stops using.

The player-choice dialog is the second part. It finds four LinearLayouts: an unnamed first one, R.id.mxPlayer, R.id.easyplexPlayer and R.id.webCast. The first two use ExternalPlayerClickListener and SecondaryPlayerClickListener. Those handlers probably no longer fit the way external playback is launched with the current holder and item types. The webCast row already uses WebCastClickListener with the same arguments (holder, mediaItem, i, dialog, 0), so I will attach that listener to the first two rows as well. All three external rows then go through one path. The easyplexPlayer row keeps MediaPlayClickListener with its long argument list unchanged.

I need to check whether WebCastClickListener, given mode 0, does the right thing when it is started from the MX row and not the cast row. If it only casts, then tapping MX Player would cast, which would be a visible change in behaviour and should be confirmed before this is merged. I also need to check that ExternalPlayerClickListener and SecondaryPlayerClickListener have no other callers before either is removed. The index rules do not change. Mode 0 still needs at least one season, at least one episode, and i within that episode's links, or get() throws. The videos path needs i to be within getVideos().

For tests, I would pick a server whose link has a header and a user agent and check that PlayerConfig.header and PlayerConfig.userAgent equal them afterwards. I would then pick one with empty or null values and check that those fields are left untouched. The same pair of cases should run through the getVideos() path, including an item with getEmbed() == 1, which still goes to the embed handling. A UI-level test should tap each of the four dialog rows and confirm that each starts its handler without a ClassCastException, and that the dialog is handled as each listener intends.